GifResourceDecoder is harder to read than it should be. The static shared pools have unclear names, decoderPool2 and parserPool2, that say nothing about their role. The decode path also copies instance fields into throwaway locals (pool, pool2, bp) before using them. A reader checking the thread-safety of pool access has to map each alias back to its field to confirm which monitor is locked. I want clear names and direct field use, with the behaviour left exactly as it is, so the locking is obvious at a glance.

Right now the class has two static final pools, decoderPool2 and parserPool2. The constructor assigns them to the instance fields decoderPool and parserPool. In decode, the code copies parserPool into a local called pool and locks on it. Inside that lock it polls for a GifHeaderParser, creates one if the poll returns null, and calls setData. Then it does the same with decoderPool through a local called pool2, and passes bitmapProvider through a local called bp when it has to construct a StandardGifDecoder. The comment above the parser lock says it uses the same monitor as the synchronized release. With the aliases in the way, a reader has to trace pool back to parserPool to believe that.

I'll rename the statics to sharedDecoderPool and sharedParserPool, since they are shared across every decoder instance. I'll drop the locals and synchronize directly on parserPool and decoderPool. The fields are final and point to the same objects, so the locked monitor doesn't change and the comment stays true. That's why I'm not copying into a differently named local. The aliases only add noise. The statics are public, so any code elsewhere that uses decoderPool2 or parserPool2 will need updating, and I still need to search the project for those uses.

This is a pure rename plus inlining. The existing tests for pooled reuse and for returning objects in the finally block should pass unchanged. If anything, a test could assert that two decoder instances see the same sharedDecoderPool and sharedParserPool objects.